MainActivity hard-codes bare numbers that mean something only in other classes. The pull-to-refresh callback switches on 33, 34 and 36. The leave-record result is matched on request code 10. The settings result is checked against result code 1. The comments and the RefreshableView test repeat the same numbers. A reader cannot tell what any of them means without looking up the source, and renumbering a state or a code would silently break the wiring. Each value should be named once by its owner and referenced by name everywhere, with no change in behaviour.

Right now `onRefreshStateChanged` in MainActivity switches on the raw ints 33, 36 and 34. The 36 case blocks touch input and starts a refresh. The 33 case restores input, resets the fragments and clears `refreshTouched`. The 34 case shows the header with the last sync time. These are the decimal values of `STATE_NORMAL` (0x21), `STATE_NOT_ARRIVED` (0x22) and `STATE_REFRESHING` (0x24) in RefreshableView. Those constants are private, which is probably why the literals were copied in the first place. The comments in the progress runnable, in `dispatchTouchEvent` and in `onInitRefreshHeaderView` also say "state 34" and "state 36". `RefreshableViewTest` asserts a list of the same raw numbers.

The request and result codes have the same problem. DayInfoPagerAdapter calls `startActivityForResult(intent, 10)` for the leave record, and MainActivity matches `requestCode == 10`. Nothing ties the two together except that both happen to say 10. The settings branch checks `resultCode == 1`, which is meant to say the user or server changed. That meaning lives in whatever screen sets the result, probably AccountActivity, not here.

For the states, I'll make the four RefreshableView constants public rather than copy them into MainActivity or wrap them in an enum or IntDef. Copying them would just move the duplication somewhere else. An enum would change the helper's `int newState` callback signature and every implementer of it. Public `static final int` fields initialised with literals are compile-time constants, so they are legal as `case` labels. The values stay 0x21 to 0x24, so the switch behaves exactly as it does today.

For the leave-record request code, I want one constant that both the adapter and MainActivity reference. `DayInfoFragment.MY_LEAVE_RECORD_REQUEST_CODE` is a good home. The adapter launches the activity on the fragment's behalf, and MainActivity already depends on DayInfoFragment. The constant must keep the value 10. I still need to check that no other request code that MainActivity handles collides with it, REQUEST_SETTINGS in particular.

For the settings result, I'll reference `AccountActivity.RESULT_USER_OR_SERVER_CHANGED`. I still need to look at where AccountActivity sets this result and confirm the constant equals 1 and is the value actually passed to `setResult`. If SettingsActivity forwards that result rather than producing its own, the meaning should match the check here. It's also worth noting that 1 equals `Activity.RESULT_FIRST_USER`. Leaving the numeric value alone avoids any interaction with `RESULT_OK`, which is -1.

Beyond MainActivity, the adapter call and its comment switch to the named request code. The test imports the four state constants statically, asserts the sequences in terms of them, and drops the numbers from its Javadoc. Every change is rename-only, so the test should pin down the behaviour that must not move. That means NORMAL, NOT_ARRIVED, ARRIVED, REFRESHING and back to NORMAL for a full pull and release. A short pull that is let go should go NOT_ARRIVED then NORMAL, and a pull after `enable(false)` should report no further states. The refreshing case still needs to block touch through `mTouchInputEnabled` until NORMAL restores it. Because the expected lists are now built from the same constants the view emits, I should still check that the constants' values are unchanged. Otherwise the test could pass even if they were renumbered.